On a member's detail card, changing that member's group grade should immediately refresh both the personal card item and the grade row: icon, grade name, the "(N级)" level text, and the name's colour for the new level. That behaviour works today, but it sits in an anonymous callback buried inside the click-listener setup. It cannot be reached or checked on its own and is hard to reuse. The on-screen result must stay exactly as it is now.

Today, in `updateUserDetailGradeView`, when `memberGroupGradeBo.isFromNet()` is true, I build the click listener through `getInstance().initClickListener(...)` and pass an anonymous `CallBack<GroupGradeInfo>`. Its `onCallBack` does four things. It calls `vPersonalCard.setUpGroupGrade` with the name, image URL and grade. It loads the image into `iconView` with Glide, using `llGroupGrade`'s context. It sets `gradeView` to the name and `tvGrade` to "(" + grade + "级" + ")". It then calls `resetTextColor`, which resolves against the enclosing manager instance. That implicit capture of the outer instance and five views is what makes the logic hard to get at.

I plan to move the body into a package-private static method on `GroupGradeManager`. It takes the manager and each view explicitly, along with the `GroupGradeInfo`. The method's name, `_lambda$updateUserDetailGradeView$12`, is unusual, and the reason for that form is unclear. A small named class, `GroupGradeManagerUpdateCallback`, will hold the manager and views and probably forward `onCallBack` to this static method. It has to live in the same package because the method isn't public. I pass `this` as the manager instead of `getInstance()`, so `resetTextColor` runs on the same instance the anonymous class used. I'm avoiding a Java lambda because it would still bury the body inside the method. I'm also not making `resetTextColor` static, since it may rely on instance state; that still needs a look.

Nothing else in the branch changes. The `isFromNet()` false path still shows the error toast, and the permission logic that follows is untouched. A test should call the callback with a `GroupGradeInfo` and check several things: `setUpGroupGrade` receives the same three values, `gradeView` shows the name, `tvGrade` reads "(N级)", and `resetTextColor` is invoked with the new grade.